The app's MMKV storage helper is called through two parallel sets of accessors: the "2"-suffixed ones (getLong2, putBoolean2, getString2, getInt2 and so on) and the plain ones. The free-VIP expiry check in RecommentDataRepository and many other callers use the suffixed set. All callers should use the single plain set of accessors instead, so storage access is consistent and easier to maintain.

In RecommentDataRepository, the free-ad check reads "mmkv_free_ad_draw_finish_time" with getLong2 and compares it to the server time. If the server time is greater, putBoolean2 clears "mmkv_key_is_free_vip". Otherwise the difference is multiplied by 1000 and passed to startFreeVipCountdown. I keep the comparison, the seconds-to-milliseconds scaling and the countdown call exactly as they are, and only switch the three storage calls to getLong and putBoolean.

The same swap is needed in CollectionDataRepository, HomePageDataRepository, CollectionFragment, ReaderApplication and other callers. Otherwise one caller could write a key through one path while another reads it through the other. Before committing I still need to confirm that getLong and getLong2 use the same MMKV instance and the same default for a missing key. The branch depends on that default, so a different default would change whether free VIP ends at once. Tests should check three things: a server time past the stored finish time clears the flag, a future finish time starts a countdown of the difference times 1000, and values stored earlier are still read back after the switch.